The field in Main that records which action to run after argument parsing is named exitCode. It is never used as a process exit status, and the name misleads anyone reading or changing the dispatch logic. The field should be renamed so its name matches its role as the selected command, with no change in behavior.

Right now processArguments sets exitCode to 1 when there are no arguments or when the first recognised command matches. It sets it to 2 when the argument matches strings[10]. Then the switch in the main flow reads it to decide whether to call report() or take the other branch. Nothing ties the value to the JVM's exit status, so "exit code" describes the wrong thing. I'll rename the field to command, which matches how it is used. I'm keeping it as an int with the same 0/1/2 values rather than introducing an enum, because this should be a pure rename with the same values and the same switch cases.

Every assignment in processArguments and the switch read need updating together. I should search the rest of the class for any other reference to exitCode, probably none. A test should confirm that no arguments, the first command, and the strings[10] command still route to the same branches, and that the stderr warnings for extra arguments are still printed.